When the drawing surface changes size after the first setup, for example when the device is rotated from portrait to landscape, the renderer keeps the existing world and shape but leaves their size and camera limits at the old dimensions. The camera then stops at the wrong edges. The existing world and shape should stay, and the bounds and camera limit should follow the new width and height.

Right now onSurfaceChanged recreates the FrameBuffer for the new w and h. It only calls readSettings and rebuildWorld when settings.world or settings.shape is null. On every later size change it does nothing else, so settings.cameraLimit still reflects the first surface. A rotation from 480x800 to 800x480 leaves the horizontal limit fitted to the narrow width. Rebuilding the world on every change would fix the limits, but it would throw away the current shape and world state, and the existing comment says we deliberately avoid that. So I am adding an else branch that calls updateWorldSize, which only resizes the world and recomputes the camera limit. Its exact behaviour still needs a check against the refreshSettings path.

The test builds the renderer at 480x800, saves settings.shape, and calls onSurfaceChanged with 800x480. It then asserts three things. The shape is the very same instance (assertSame, not just equal). cameraLimit.x equals 46/1.9 scaled by 800/480, minus boundingRadius. cameraLimit.y equals 46/1.9 minus boundingRadius.